In the group chat member info popup, the follow button shows the wrong label whenever the viewed member is not followed. The "not following" state should read as a plain follow action ("关注"), both when the popup first opens and after an unfollow succeeds, so users can see what tapping will do.

MemberInfoPopup sets attentionView's text from isAttention at two points: once when it builds the view, and again in the onUIResult callback after a follow or unfollow request succeeds and isAttention is flipped. When isAttention is true, both places use R.string.community_cancel_focus. When it is false, both use R.string.community_focus_ok. That string probably reads as a confirmation and not as the follow action itself, so an unfollowed member gets the wrong label. The fix is to use R.string.community_focus for the false branch in both places. The two spots have to stay in step, or the label would change after the first toggle. The failure branch, which only shows a toast, stays as it is. I still need to check that community_focus exists and holds "关注".

A test should open the popup through ChatRoomActivity.queryMemberIsAttentionApi with the member followed. It should click member_info_attention once and assert that the text reads "关注", then click again to follow the member back and leave the state as it was.